The FansGroupResource type adapter is written against a JsonReader2 and JsonWriter from a `json` package, and it calls a primitive int helper under a name that does not match the one used by the rest of the adapters. The adapters need to work on Gson's standard streaming reader and writer. They also need to declare the I/O exceptions those streams throw, so they compile against the StagTypeAdapter base and behave the same as the sibling adapters being moved at the same time.

Right now FansGroupResource$TypeAdapter imports JsonReader2 and JsonWriter from a `json` package. Its write method writes a null value for a null resource and otherwise emits the fields. Its parseToBean reads one name per call, checks it against the unknown-field handler, and then switches on the key. "fans_group_level" is read through KnownTypeAdapters.PrimitiveIntAdapter, with the current fansGroupLevel passed in as the fallback. Neither method declares any checked exception. Other adapters in the same family are switching to com.google.gson.stream.JsonReader and JsonWriter. Their primitive reads go through PrimitiveIntTypeAdapter, or PrimitiveLongTypeAdapter for longs. So this one would drift, and probably stop compiling, if I leave it alone.

The fix is to import Gson's JsonReader and JsonWriter and to add java.io.IOException. Both write and parseToBean then declare throws IOException, because Gson's stream methods like nextName and nullValue throw it. The int helper becomes KnownTypeAdapters.PrimitiveIntTypeAdapter, and it keeps passing the existing field value as the default. That keeps a null in the JSON from overwriting the model's default. I could catch and wrap the IOException inside each method. I'd rather declare it, because that matches the sibling adapters and lets the caller deal with stream failures. The LONG and STRING reads and the switch logic stay as they are. The same rename and exception declarations are needed across the other generated adapters, and it's worth grepping for any that remain on JsonReader2.

A test should round-trip a FansGroupResource through Gson. It should show that all three keys are written, and that an absent or null "fans_group_level" leaves the prior value in place. It should also check that an unknown key is skipped without derailing the next name.